The community tab tests open the main screen and dig out its recommend page the same way in more than one place. Both recommendPageShowsPosts and singlePageOfPostsIsNotLoadedTwice start the app, click the community tab, wait, and then walk the fragment tree to find CommunityRecommendListFragment. The duplication makes each test harder to read. It also means a change to how the tab opens must be made twice. The wanted outcome is that opening the recommend page is written once and shared, with each test's assertions unchanged.

Right now recommendPageShowsPosts builds the recommend page inline. It starts the mock server through AppHarness.server() and launches MainActivity. It settles, clicks R.id.tv_msg and settles again. Then it loops over the support fragments to find MainCommunityFragment, and over that fragment's child fragments to find CommunityRecommendListFragment. singlePageOfPostsIsNotLoadedTwice repeats all of these steps, only to pull R.id.recyclerView out of the page's view. This is plain copy-and-paste, and the same pattern is showing up in the other test classes too.

I'll turn the first test's opening code into a private static method that returns the recommend Fragment. I return the Fragment rather than the RecyclerView. recommendPageShowsPosts reads row texts from the page's whole view, while the other test needs the list, and a Fragment serves both callers. The second test then calls requireView().findViewById(R.id.recyclerView) on the result.

The settle timings and the click stay exactly as they are, so both tests behave as before. One edge case: if no recommend page is found, the method returns null and the caller fails with a NullPointerException. The inline code had the same outcome, so this is not a regression. A clearer AssertionError, like the one the home tab test already throws for a missing recommend page, would probably help, but that can wait.

No production code changes. The check is simply that both tests still pass with their assertions untouched.